Home-screen ad cards, and the similar-ads strip on an ad's details page, need a repository-backed ad list adapter. The shared ad list adapter can only be built from an ad list fragment. These screens have only an activity and an item click listener, so they cannot use it. They should be able to share its repository handling.

Today BaseAdListRecyclerViewAdapter has one constructor. It takes a BaseAdListFragment, pulls the activity from it via getActivity(), and casts the fragment to BaseFragment to serve as the item interaction listener passed to AdListRecyclerViewAdapter. It then stores the AdRepository in mRepository. Any caller without such a fragment, such as a home-screen card list or a presenter that works against a view interface, is locked out, even though all it really needs is an activity, a listener and a repository.

I'll add a second constructor that takes an Activity and an ItemInteractionListener directly and passes them to the same super constructor with an empty list and the same page size of 20. It still sets mRepository. I'm keeping the fragment constructor rather than replacing it, because existing fragment callers probably rely on it. The new home adapter resolves its activity through DeviceUtils.getFragmentActivity(context), so I should check that this can't return null for the contexts it gets. The similar-ads presenter will switch its adapter field to this type. A test should check that the similar-ads strip on a details screen fills with ads from the same category.